A pinned-widget request cannot be bound when no home screen is open. Today the launcher's widget host exists only while the home screen activity lives. If a pin request arrives before the home screen is created, or after it is destroyed, there is no host to allocate the widget id under. Every widget id needs to be allocated under the single launcher host id whether or not a home screen exists. Otherwise pinned widgets fail or land under the wrong host.

Right now HomeActivity builds a LauncherWidgetHost in onCreate from itself and the Koin-provided ListeningState, then writes it into the mutable appWidgetHost field of the WidgetHostProvider singleton. In onDestroy it clears that field again, but only if the field still holds its own host. So the provider's host is null whenever no home screen is alive. The add-item path that binds pinned widgets through the provider then has no host to use. The root cause is that the host's lifetime is tied to an activity, and the host is an application-wide thing.

My plan is to create the host once, in the application setup where the container is built. WidgetHostProvider takes it through its constructor as a final LauncherWidgetHost. HomeActivity then only reads it, and its clearing logic in onDestroy goes away. I could keep the mutable field and lazily create a host on demand, but that brings back the question of who owns and clears it, and it risks two hosts existing at once.

LauncherWidgetHost's constructor takes a HomeActivity today. It has to accept a plain Context so the Application can pass itself. Its ListeningState must be the same instance the container hands out. So I create one ListeningState up front and bind the ListeningState key to that instance rather than constructing a fresh one. I still need to check whether anything else constructs a ListeningState or depends on the host being activity-scoped. A test should drive the pin screen's widget branch with no HomeActivity created. It should assert that the allocated id is returned in the accepted extras, that a view is recorded on the provider's host, and that the home-screen host category is set.